The periodic dashboard is meant to start with a clean filter state each time its view is created, but it clears dashboard filter preferences under lowercase "db_*" names. These are probably not the names the rest of the app reads, so stale module, date, dropdown and DOM filter values can survive. The team selection sent for GET_ALL mode 3 also needs to follow the new shape of the selected-team data.

When the view is created, the fragment writes empty strings to db_module_name, db_date_field, db_date_label_field, db_dropdown_field, db_dropdown_label_field and db_dom_field. The open and result dashboards use the same lowercase keys. Most of the app's other preference keys, such as GET_ALL, TIME_FORMAT and DATE_FORMAT, are uppercase. The code that reads these filter fields probably uses uppercase keys as well, so this reset misses them. I still need to check every reader and writer before I rely on that. I'm renaming the keys to DB_MODULE_NAME, DB_DATE_FIELD, DB_DATE_LABEL_FIELD, DB_DROPDOWN_FIELD, DB_DROPDOWN_LABEL_FIELD and DB_DOM_FIELD here and in the open and result fragments, so all three dashboards reset the same keys. Keeping the lowercase keys as aliases would only preserve the confusion. Any value already stored under the old names will stay in storage but will no longer be read.

For GET_ALL equal to 3, the request gets its "selected-teams" entry from DBDynamicForm.getSelectedTeamList("dashbord"). That method is probably changing to return a LinkedHashMap<String, Object> instead of an ArrayList of HashMaps, so the local variable's type has to change with it. The request code probably serializes it as a JSON object rather than an array, and I need to check that the API accepts that. Other callers of getSelectedTeamList need a look too. A test should confirm that the uppercase keys are empty after the view is created, and that mode 3 sends selected-teams in the map shape.